The sense view creator group picks which creator renders a channel item by comparing the category against bare integers such as 1, 6, 8, 5, 2, 13, 3, 4, -999, 7, 11, 10 and 15. It also uses a bare 7 when it works out the sub-category for the view-type key. Nobody reading the code can tell which kind of channel each branch handles without looking the number up elsewhere. That makes mistakes easy when categories are added or renumbered. The dispatch should name each category through the project's shared channel category definitions, and behaviour for every category should stay exactly the same.

Today `newCreator` runs a chain of `if`/`else if` tests against literal category values. Each branch builds a specific creator: words, vote, sticker, recommended channel, and music. It also covers movie, empty (-999), card (7, split further by `subCate`), audio, product and chatnote. Categories 2 and 13 share one branch, which picks `LivephotoSenseItem` when a template is present. Separately, the method that builds the view-type key only takes `sense.channel.config.mode` as `subCate` when the category is 7. The literal 7 therefore appears in two places that have to agree. If one changes and the other does not, `getCreator(int)` would rebuild a different creator from a packed view type.

The project already has a `ChannelCategory` constants holder in the constants package, so I want to use it and not define anything locally. I'm mapping 1 to `TYPE_WORD`, 6 to `TYPE_VOTE`, 8 to `TYPE_STICKER` and 5 to `TYPE_CHANNEL`. Then 2 and 13 become `TYPE_PIC` and `TYPE_VIDEO`, 3 is `TYPE_MUSIC`, 4 is `TYPE_MOVIE`, -999 is `TYPE_EMPTY` and 7 is `TYPE_CARD`. Last, 11 is `TYPE_AUDIO`, 10 is `TYPE_PRODUCT` and 15 is `TYPE_CHATNOTE`. Before relying on this I still need to open `ChannelCategory` and confirm each constant holds exactly the literal it replaces. A single mismatch would silently send items to the wrong creator or to the unknown fallback. The comparisons use `==` on what should be int constants, so the type of each field is worth checking too.

I could have switched the chain to a `switch` on `cate`, or built a lookup map from category to creator. That is a larger structural change, though. The card branch with its nested `subCate` checks and the pic/video branch with its template check would both make a map awkward. Keeping the same branch order and conditions, and only swapping literals for names, keeps the change easy to review. The behaviour stays identical, including the fall-through to the unknown creator when no branch matches. A card `subCate` outside 0, 1 or 2 also still leaves `creator` null.

The existing comments still speak of "Cates 2 and 13" and "cate 7". They remain accurate numerically, and I'll leave them unless they read badly next to the names. The card check in the view-type key method must use the same `TYPE_CARD` constant as `newCreator`, so the two sides cannot drift apart. Other files may still compare categories against raw numbers. Those are worth a look later, but they are outside this change.

A test should cover each named category and assert which creator class comes back. It should include both pic and video with and without a template, and the empty category. It should also check that an unlisted category gets the unknown creator. For cards, it should confirm that the view-type key carries the config mode as `subCate` only for the card category. Round-tripping that key through `getCreator(int)` should return the same creator type as building it directly from the sense.